The fullscreen prizes screen has two problems. If the prize it is opened with is not in the prize list, the slider does not fall back to the first prize as intended. When the screen's view is recreated, for example after navigating back to it, the toolbar is not set up again. The slider should start on the first prize in that case, and the toolbar should be correct every time the screen is shown.

`setupPrizeList` computes the start position with `selectedPrize?.let(prizes::indexOf) ?: 0`. The elvis fallback only handles a null `selectedPrize`. When a prize is passed but `indexOf` does not find it, the result is -1, which goes straight into `recyclerView.scrollToPosition`. That breaks the stated intent of starting on the first prize. I will keep only non-negative indices with `takeIf { it >= 0 }` and let the existing `?: 0` cover both the null case and the not-found case. The arrow setup that follows reads the same position, so it should be correct once the index is.

In `onCreateView`, all setup sits inside `if (!::binding.isInitialized)`. The reason is sound for the prize list and the level comment: running them again would reset the slider and add a second scroll listener. But `setupToolbar` probably configures state that does not survive view recreation, perhaps on the host. So I will move it after that block so it runs on every call, and keep the content setup guarded. I will also make the comment say that only content setup runs once.

A test should open the screen with a prize missing from the list and expect position 0. Another should recreate the view and check that the toolbar is configured again while the slider keeps its position. I still need to check that `setupToolbar` is safe to call more than once, for example that it does not stack click listeners or menu items.